The utility class in `net.zaltatro.app.util` called `DataLoader` loads no data. It is a shared popup for tips and confirmations: a message with one or two buttons and a click-listener interface that activities implement. Several screens use it for error messages, "file exists, re-download?" prompts and success notices, often next to `LoadingDialog`. Because the name suggests something that fetches data, readers misread these call sites, and it is easily confused with the real loading indicator. The class and its listener interface should carry a name that says what they are. Behaviour must stay exactly the same on every screen that uses them.

In the device version screen, `DeviceVersionActivity` implements `DataLoader.ButtonClickListener` alongside `View.OnClickListener` and `PopupWindow.OnDismissListener`. During setup it calls `DataLoader.getInstance().init(this)` and `setButtonListener(this)`. It then uses the singleton to show `showWithTwoButtons` with id 12 for the "file missing / file already exists, download again?" prompts. It shows `showWithOneButton` with id 15 after a successful upgrade tells the user the device will reboot. It shows `showWithPositiveText` for query, download and upload failures. In `onDestroy` it calls `release()` next to `LoadingDialog.getInstance().destroy()`. Everything it does is show a dialog and route button presses back by id.

The problem is only the name. Right beside calls to `LoadingDialog`, a class called `DataLoader` reads like a second loading component or a network helper. Someone tracing a failure path such as the timer's `onFinish` that stops the state poller could easily think a reload is being started when it is only a message with an OK button. I want the class named for what it does, so I am renaming it `TipDialog` and keeping its nested `ButtonClickListener`.

I considered leaving `DataLoader` in place as a thin alias or a deprecated subclass that forwards to a newly named class, so callers could move over gradually. That would mean two names for one singleton, and possibly two `getInstance()` paths that each hold their own activity from `init`. The listener set through one would not be the listener seen through the other. A clean rename keeps a single instance and a single interface. The cost is that every caller must change at the same time, and that is a mechanical edit.

So every use in this activity changes the same way: the import, the `implements` clause, `init`, `setButtonListener`, each `show…` call and `release`. Method names, arguments, dialog ids 12 and 15 and the string resources all stay as they are, so the button callbacks the activity implements keep receiving the same ids. The same edit has to reach the other implementers: `SetPasswordActivity` (which also uses `setMessage` and `dismiss` for its countdown), `AlterPasswordActivity`, `PayActivity`, and probably other screens. I will search the whole project for the old name, including comments and any reflective or string references, so nothing is left pointing at a class that no longer exists.

A few things I am deliberately not touching. Each screen's lifecycle handling stays as it is. For example, `AlterPasswordActivity` calls `dismiss()` in `onDestroy` while others call `release()`. Changing that is a separate behavioural question and does not belong in a rename. The shared singleton still holds whichever activity called `init` last. The rename does not alter that, and I should not slip in any fix for it here.

For verification, the build is the main check: any missed reference fails to compile. Beyond that, a test should confirm that `getInstance()` still returns one shared instance, and that after `setButtonListener` a press on a dialog shown with id 12 or 15 reaches the registered listener with that same id. On the device version screen I would manually trigger the "file exists" prompt and the reboot notice to confirm they look and behave exactly as before.